The intent helper that launches SMS, email, file picking, camera capture and gallery picking passes bare numeric request codes (1081, 1073, 1067, 1000, 1002) to the activity-result machinery. The activities and managers that receive these results have to match the same numbers. Nothing ties the two ends together, so a typo or renumbering on one side silently breaks result handling. I want every launch in this helper to use the same named request codes that the receiving activities check against. That way the sender and the receiver cannot drift apart, and a reader can tell what each code means.

Right now the helper's static methods call startActivityForResult or startActivityResolverWithResult with literal integers. The SMS path uses 1081 in both the direct mms-sms intent and the smsto fallback. Email uses 1073 and the file picker uses 1067. Camera capture uses 1000. Both gallery methods, the single-image ACTION_PICK and the multi-select variant, share 1002. Whoever handles the result has to repeat those numbers exactly. QuillManager's onActivityResult, for example, currently branches on a bare 1002. The literal only has meaning through that coincidence of values.

The root problem is duplication of magic numbers across files with no compile-time link. BaseActivity looks like the natural home for the shared codes. It probably already holds, or is the agreed place for, constants like SMS_REQUEST_CODE, EMAIL_REQUEST_CODE, PICKFILE_RESULT, CAMERA_RESULT and SELECT_FILE. Activities extend it, and results come back to activities. I'll reference those constants here and add the BaseActivity import. I could define private constants inside this helper instead, but then receivers would still need their own copies and nothing would be shared. I could also pass the code in as a parameter, but that widens every call signature for no real gain. I need to check that each BaseActivity constant holds exactly the value it replaces: SMS 1081, email 1073, picker 1067, camera 1000, select-file 1002. Otherwise existing onActivityResult handlers that still compare against literals will stop firing.

The two gallery methods deliberately keep the same code, SELECT_FILE. The receiver, as QuillManager shows, treats both single and multiple selections through one branch, and keeping them together preserves that. The camera and gallery codes must stay distinct, because handlers distinguish a captured photo from a picked one. The SMS fallback must keep the same code as the primary path, so the caller sees one code whichever intent actually launched.

Other places follow the same pattern and should move at the same time. QuillManager should switch its 1002 branch to BaseActivity.SELECT_FILE. TopOpportunitiesBarChart opens an opportunity detail with 1025, which becomes DETAIL_OPPORTUNITY_REQUEST. CustomNavigationViewJava opens the logged-in user's edit screen with 1072, which becomes USER_SETTINGS_REQUEST. ActionHelper compares against 9009 for location search, and that should use SearchLocationMapActivity.REQUEST_SEARCH_LOCATION_ID, the activity that owns that flow. I should also search the project for any remaining onActivityResult comparisons against these literals. Any I miss would still work only as long as the values stay equal, which is the fragility this change is meant to remove.

Behaviour should be identical, since only the spelling of the codes changes. The one risk is a constant whose value differs from the literal it replaces. Another risk is a name collision where two constants share a value, which would make handlers in one activity misroute results. Both are worth checking once against BaseActivity's definitions.

For tests, I'd pin down that each helper method launches its intent with the expected named code. A Robolectric shadow activity's next started-activity-for-result can be inspected for its request code, including the SMS fallback path. I'd also assert that these codes are pairwise distinct, except that both gallery methods share SELECT_FILE. Feeding a result with SELECT_FILE into QuillManager.onActivityResult should reach the select-file branch, and a null intent should return false there.